Leaving the Rate Us screen within half a second of opening it still builds the rate view afterwards on a screen that is already gone. The star keeps blinking on its own thread after the screen is destroyed. Neither should outlive the screen.

RateUsActivity posts a delayed Runnable, about half a second, that creates a RateUsView, adds it to the layout and looks up relative_layout. Nothing checks whether the activity is still alive when it runs. If the user backs out first, the work happens on a finishing activity. So I return early from run() when isFinishing() is true, the same guard About and ScoreActivity need for their delayed views. I prefer this over removing the callback, because it needs no handle to the Runnable and reads the same across the three screens.

RateUsView's star blink runs on a thread that keeps looping while isShowing is true, and the activity never clears it. I add onDestroy, which sets mRateUs.isShowing to false. mRateUs can be null if the screen was left before the Runnable fired, so it needs a null check. A test should finish the activity before the delay and check that no view is added. It should also destroy the activity after the view exists and check that isShowing is false.